The friends screen imports the refresh-layout types under cryptic aliases, `f_2` for `RefreshLayout` and `h_2` for `OnRefreshLoadMoreListener`. The pull-to-refresh and load-more handler is therefore hard to read and easy to get wrong when edited. The library types should appear under their real names. This matches the cleanup going on in the service classes, and behaviour must stay exactly as it is.

Today the fragment brings in `RefreshLayout` as `f_2` and `OnRefreshLoadMoreListener` as `h_2`. The anonymous listener passed to `smartRefreshLayout.setOnRefreshLoadMoreListener` is then declared as `object : h_2`, and its `onRefresh` and `onLoadMore` parameters are typed `f_2`. The meaning of these aliases is unclear, and nothing at the use site says what the types are. The aliases fix no clash either: no other import in the file takes the names `RefreshLayout` or `OnRefreshLoadMoreListener`. So I am dropping the `as` clauses and using the plain simple names at each use. The service classes get the same treatment, with `retrofit2.Call` losing its `Call2` and `b_2` aliases, so the codebase ends up consistent.

This is purely a naming change. The listener still calls `viewModel.refresh()` on refresh. On load more it still reads `viewModel.loading.value` with a false default and shows the `load_end` toast when loading is already under way. The override signatures still match the interface because only the spelling of the types changes. I should search the file for any other `f_2` or `h_2` reference I might miss, since a leftover would stop compilation. A compile check is the real test here, plus a quick manual pull-to-refresh and scroll-to-load on the friends list to confirm the listener is still wired.